The onClick handler in PickerClickListener copies this.mode and this.fragment into locals and carries a redundant (String) null cast. This makes a two-branch switch harder to read than it needs to be. It should read the fields directly, with behaviour unchanged.

Today onClick copies this.mode into a local int i and this.fragment into a local stickerPickerFragment, then switches on i. Mode 0 calls saveSticker on the DateInfoActivity with a null sticker and the "extra_date" long from the fragment's arguments. Every other mode calls onBackPressed on the fragment's activity. The locals add nothing, since neither field is reassigned inside the method. The (String) null cast probably only matters if saveSticker is overloaded with a second parameter type, and that still needs a look. A plain null is enough when the only overload takes a String.

I will switch on this.mode directly and use fragment in both branches, keeping the default-branch comment. I will not add a null-check on getArguments(), because that would change behaviour. The same clean-up is being applied in sibling classes such as StickerViewHolder and EmptyActivityAction, so the style stays consistent. A test should confirm that mode 0 saves a null sticker with the stored extra_date, and that any other mode triggers onBackPressed exactly once.